Saving the popup image to a file can leave the output stream open. If compressing or flushing the bitmap throws, the file handle leaks. The stream should always be closed, whether writing succeeds or fails, so repeated saves do not leak descriptors.

Right now the save path in ImagePopWindow opens a FileOutputStream on the target file. It compresses the BitmapDrawable's bitmap as JPEG at quality 100, then calls flush and close in sequence inside a try block. If compress or flush throws, execution jumps past close, and the stream is left open until garbage collection, if it is ever finalized at all. The surrounding try only catches the failure. It doesn't release the resource.

Kotlin's use extension is the idiomatic fix. It closes the stream in every case and keeps the error reaching the existing handler. I keep the explicit flush inside the block. I move the comment in with it. The media scan and toast stay after the block, unchanged. A manual finally with a nullable stream would work too, but it is noisier. A test should check that the file is written and scanned on success, and that a failing write still closes the stream.